Facebook login failures reach our login listeners as a project-specific `LoginError` rather than the Facebook SDK's own exception type. The listener callbacks should receive `FacebookException` directly. The user-visible behaviour must not change: the "login failed" toast, and the logout after a cancelled authorization.

In this activity, the login listener's `onError(LoginError)` shows `R.string.loginFailed`. If the error is an `AuthCancelException` and `UserInfo2.getInstance()` is non-null, it also calls `FacebookLogin.Holder.getInstance().logOut()`. The signature comes from `LoginListener.onError` and has `@Override`, so it has to change in step with the interface, with `FacebookLoginCallback`, and with every `EntranceActivity`, `UserInfoActivity` and `LinkThirdActivity` implementation. Otherwise the build breaks.

I could keep `LoginError` and convert `FacebookException` into it at the boundary. That would keep a mapping layer whose only job is to rename the type. Instead I take the SDK type end to end and leave the handler bodies alone.

Two things still need a look. `error instanceof AuthCancelException` only compiles if `AuthCancelException` is related to `FacebookException`, so its superclass probably has to change too. `ResultCallback.onError` probably has to take `FacebookException` as well, since `FacebookLoginCallback` overrides it.

A test should pin down two cases. A cancel with a current user triggers the logout. Any other error only shows the toast.